The splash screen's shared interstitial ad field is named `MmInterstitialAd`. The doubled "Mm" prefix is unclear, breaks the usual member-prefix style, and makes the field awkward to find and refer to from tests and other classes. Rename it to `mInterstitialAd` so it reads like the rest of the codebase. Ad loading and reloading behaviour should not change.

Right now `SplashActivity` keeps a public static `InterstitialAd` called `MmInterstitialAd`. `requestFullScreenAd` builds it with the activity as context, sets the ad unit id, requests an ad, and attaches an `AdListener` whose `onAdClosed` asks for a new interstitial. `requestNewInterstitial` builds an `AdRequest` with the test devices and calls `loadAd` on the same field. The only problem is the name. Nothing in the logic is wrong, so this is a pure rename to `mInterstitialAd`. I'm keeping it public static, because callers reach it through the class.

Since the field is public and static, every use outside this class has to change along with it. `SplashActivityTest` checks `SplashActivity.MmInterstitialAd.isLoaded()`, so that line becomes `mInterstitialAd`. Other activities that show the splash interstitial probably use it too, and I need to search the project so none is missed and the build still compiles. The existing test should keep passing once it uses the new name, which shows the ad still loads on first launch. I'm bundling this with similar naming cleanups in the dialog utilities, `CreationViewActivity` and `ExitInterAds`.